When an AlphaSkin is resized through setWidth or setHeight, the wrapped skin image keeps its old size and pressed look until the owner remembers to call update separately. Resizing should immediately resize and refresh the image, so owners can't leave it stale.

Today setWidth and setHeight only store skinWidth and skinHeight. The actual sizing happens in update, which calls DisplayUtil.setSizeOf on the skin with those stored values and applies the pressed look. Its doc comment says the owner calls it after a resize, so correctness depends on every caller remembering a second step. Any path that sets a size through the Sizeable interface without knowing about update leaves the image at its previous dimensions.

I'll have each setter call update right after storing its value, and drop the "owner calls it after a resize" note from the doc comment. Setting width then height triggers two updates, the first with a half-new size. That is harmless, since the second one settles it. Existing owner code that still calls update after resizing probably becomes redundant, and that is worth a look elsewhere. A test should set a width and height and check that the skin's size matches without any extra update call.